Our Robolectric tests each carry their own copies of the same small UI helpers. There are several versions of "click the view showing this text", of "read a TextView's text", of "find the latest dialog" and of "read the snackbar", and they differ slightly. Some idle the main looper after clicking and some don't. Some click the text view itself and others look for a clickable parent. The result is tests that behave inconsistently and duplicated code that drifts. The wanted outcome is one shared, consistent set of these helpers used by every test, including the sublet fragment tests.

Right now SubletFragmentTest leans on Home for UI plumbing. It calls Home.texts to flatten the search input's text, Home.dialog to get the latest dialog's decor view, and Home.click to tap "3" in the rooms picker. The advanced-search finish button is tapped with performClick followed by a separate TestApp.idle. Meanwhile SettingsActivityTest has its own recursive click that only clicks the TextView itself and does not idle. MySubletRentAdsActivityTest has its own click, text, snackbar and press. Home is supposed to be about the home screen, yet it has become a grab-bag for generic view helpers.

I'm moving the generic pieces into TestApp, which already owns idle and withText. Home keeps only home-screen concerns like tab and row, and those now delegate to TestApp.click and TestApp.texts. I'm deleting Home.dialog, Home.click, Home.texts and Home.clickInDialog. In this fragment test, searchDialog gets the decor view straight from ShadowDialog.getLatestDialog(), so I need that import here. Picking "3" becomes TestApp.clickInDialog("3"). The old code wrapped the Home.click result in assertTrue, so the shared clickInDialog should probably assert that it found the text, as Home's version did. Otherwise a missing option would pass silently. Both finish-button taps become TestApp.click(dialog, R.id.btn_advanced_search_finish). That is the by-id overload, and it needs to click and then idle, matching what MySubletRentAdsActivityTest's old click(row, id) did.

The subtle edge is the text-based click. Home's version walks up to the first clickable ancestor. SettingsActivityTest's version calls performClick on the TextView directly and treats its return value as success. For drawer rows and picker items, the clickable element is usually a parent, so the shared version should keep Home's ancestor walk and the idle. SettingsActivityTest's dialog buttons are themselves clickable, so they still work under that rule. The snackbar helper also changes to take an activity or any view and use its root view, so callers need updating.

The tests here should keep asserting the same outcomes. The search input texts "|" and five rows after refresh stay as they are. After the first search there are two rows, b then a. After the price search there are three, starting with d then b. If these still pass, the consolidated helpers click the right things and idle as the old ones did.